The launcher's shell test checks the tab bar, clock, hint, greeting, date and focus behaviour, but nothing confirms that the cast background service is running once the launcher starts. If that startup breaks, casting silently stops working. The test should catch that.

Right now the `shell` test in LauncherTest starts the TV with `Tv.start()` and then checks the visible texts and the focus and navigation behaviour. Nothing in the test checks whether `CastService` gets started when the launcher comes up. A regression in that startup path would therefore go unnoticed, even though casting depends on the service being alive.

The shell test already covers the launcher's startup behaviour, so I'm adding the check there rather than writing a separate test. Right after `Tv.start()`, I take the next started service from Robolectric's shadow of the application and assert that its component class name equals `CastService`'s name. This relies on the cast service being the first service started. If another service ever starts before it during launch, this assertion will need revisiting. The doc comment gets a line saying the test now also covers the service. The only other edit is importing `CastService`; no production code changes here.